The push receiver never reports a device's new push client id to the server when the one-time "OnceTime" flag is set, so the user's online status is not updated. The network prompt also fails to open from the receiver. Both should work.

In the branch that handles the cid, the guard requires OnceTime to equal "oncetime" and also to equal the empty string. Both cannot be true, so the body never runs. The flag is never cleared, and updateIsOnline is never called with the new cid. The intent is clear from the body: run once while the stored value is "oncetime", then wipe it. I will negate the empty check so the condition reads "is oncetime and not empty". The second part is redundant but harmless, and it keeps the existing shape. The user_id null, "null" and empty checks and the cid length over 20 stay as they are. Integer.parseInt(user_id) could still throw on non-numeric input; that probably needs a look elsewhere.

In the offline path, NetworkPromptActivity is started from the receiver's context. That context is not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK or startActivity fails. A test should check that updateIsOnline fires exactly once after OnceTime is set, and that the prompt launches without crashing.